The spin lock on the spinner screen misbehaves in several ways. It ends only if a countdown tick happens to show exactly "00:00:01". If that tick is missed, the lock never lifts, and when it does lift, the overlay stays visible. When the lock has already expired as the screen comes back, the user sees the old spin count rather than the full ten. The countdown keeps running while the screen is away. Spin sounds leak media players. The wanted outcome is that the lock always ends cleanly with ten spins and no overlay, and that players are freed.

The lock can end along three paths. The first is the timer tick inside runOnUiThread, which compares the formatted text D with the string "00:00:01". When they match, it clears "rewardSetup2" and KEY_FREMIUM_STATUS2, stops the timer and refills KEY_SPINS_LEFT to 10. The second is runningTimer, and the third is the expiry check in onResume. Those two clear the flags but leave the stored spin count as it is. On top of that, the tick path ends by setting timerLayoutForSpinDisguise to VISIBLE, so even a correct ending leaves the overlay covering the spinner.

The string comparison is the real fragility. Any tick that lands on a different second, for example after the screen was away or after scheduling drift, jumps past "00:00:01". The tick then falls into the else branch and keeps rewriting the premium flag as true. I want to compare remaining time against a bound instead. I will assume time2 is the lock's end time in the tick's scope. If so, time2 - System.currentTimeMillis() < 2000 catches every tick whose text would read "00:00:01" or less. That keeps the original intent and closes the gap. A bound of 1000 would miss the "00:00:01" tick itself. When this branch runs, the overlay should be set to GONE, which matches what the other expiry paths do.

For onResume, I think the expiry branch should refill spins to 10, the same as the tick does. A user who returns after the lock ran out should get the same result as one who watched it finish. runningTimer still won't refill, and I will update its comment so it says that the tick and onResume are the two places that refill. I will also put KEY_SPINS_LEFT into the same edit before commit, so the getInt that follows reads 10.

The countdown should stand still while the screen is paused, so I will cancel updateTimer in onPause. One thing still needs a look: if updateTimer is a java.util.Timer, it cannot be reused after cancel. That means onResume has to create and schedule a fresh one each time, and I need to confirm that before relying on this. With the new threshold, resuming with under two seconds left ends the lock on the first tick.

For the media player, each spin calls MediaPlayer.create again, and the previous instance is simply overwritten. I will release mp first when it is non-null. In onDestroy I will release it before nulling it rather than only dropping the reference. The null guards already exist, because mp stays null when sound is off.

The tests should pin down several things. If the lock has already expired at start, the screen shows "10" with the overlay gone, and a spin leaves 9. If the screen is paused mid-lock, the countdown text stays the same for more than a second. If the screen resumes with under a second left, the lock clears, spins become 10 and the overlay is GONE. Finally, after a spin with sound on, the player that was there before is in the END state.